The composable lambda classes and their neighbours use meaningless parameter names such as i, obj and obj2. A reader cannot tell that the int is Compose's changed bitmask or that the untyped arguments are a Composer and that same mask. The parameters should carry descriptive names, with the doc comments to match, so the skip check and tracing read clearly. Behaviour must not change.

In Lambda1, the typed invoke takes a Composer and an int named i. It skips to the group end when (i & 3) == 2 and composer.getSkipping() holds. Otherwise it only brackets an empty body with traceEventStart and traceEventEnd, and it passes i as the dirty argument to the trace. The bridging invoke(Object, Object) casts obj to Composer and obj2 to Number before delegating. The names say nothing: the int is the changed mask that the low two bits test reads, and the untyped pair is that same composer and mask. I rename i to changed and obj/obj2 to composer/changed. I also update the KDoc so it refers to changed rather than i, because a comment naming a parameter that no longer exists would mislead.

Lambda2, Lambda3 and Lambda4 have the same shape, so they get identical renames. The same goes for the index-taking Function1 bridges and the serializer's value parameter elsewhere. That keeps the naming consistent instead of leaving a mix. This is purely a rename: casts, the & 3 mask, the trace keys and the Unit.INSTANCE return all stay as they are. Existing tests of the skip and trace paths should still pass unchanged. A test that asserts behaviour did not move is enough.